The data-binding implementation classes match variable ids against hard-coded integers such as 60, 83, 25, 31 and 71. They also pass those same literals to notifyPropertyChanged. The numbers only line up with the project's generated binding-id table by coincidence. Once a variable is added or renamed anywhere, the ids shift. After that, setVariable quietly returns false, or the wrong property is reported as changed. The calendar binding and its sibling bindings should resolve variable ids from the project's binding-id table, so they keep working whenever the ids are renumbered.

Right now PlanCalendaerViewBindingImpl.setVariable compares the incoming variableId against bare integers. It uses 60 for initialSelectedDate, 83 for minDate, 25 for dateChangeListener, 31 for decorator and 71 for maxDate. Each setter also calls notifyPropertyChanged with the same literal. The ids come from the project's BR table, which is probably regenerated from every variable name across all layouts. A new variable anywhere can renumber them. When that happens, a caller passing BR.minDate would fall through to the else branch and get false. Worse, it might land on a different setter and throw ClassCastException at the cast. Observers would also be notified about the wrong property.

I'm going to import com.mitania.BR and replace each literal with its named field: BR.initialSelectedDate, BR.minDate, BR.dateChangeListener, BR.decorator and BR.maxDate. I considered keeping the literals and adding a comment that ties them to names, but that still breaks silently on the next renumbering. Private constants in this class would have the same problem. Referencing the BR fields makes the compiler do the lookup, and a renamed variable turns into a build error instead of a runtime mismatch. Because the same names appear on both the setVariable and notifyPropertyChanged sides, the check and the notification can no longer drift apart.

Some things stay exactly as they are. The dirty-flag bits (0x1 through 0x10, with 0x20 for a full rebind) are unchanged. Unknown ids still return false. The casts to Long, DateChangeListener and CalendarViewDecorator are unchanged, so a wrong-typed value still throws. The same pattern has to be applied to the sibling bindings that hard-code ids. These include FreezePackageCalendaerViewBindingImpl, which uses BR.dateRangeSelectionListener in place of dateChangeListener, plus PlanCategoriesBindingImpl, PlanDescriptionBindingImpl, SubscribeNowBindingImpl, UpcomingSubscriptionDayItemViewLayoutBindingImpl and FreezingPackageFreezeButtonBindingImpl. The misspelled BR.dispalyDate has to match the layout's variable name exactly. Other bindings probably need a look too.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter holds the value. It should also confirm that an unrelated id returns false. Finally, it should register an OnPropertyChangedCallback and check that each setter reports its own BR id.